In the Yandex Disk file list, preview thumbnails on recycled rows can show the wrong image. Scrolling leaves an old row's thumbnail in place, and a late preview download can land on a row that now shows a different file. Each row should only ever show its own file's preview.

In getView of YandexDiskListAdapter, for a non-directory item I make videoThumb visible. If the item has a preview, I start a download task. Its onComplete callback sets the image on thumbHolder.videoThumb whenever the result is non-null. Rows are recycled, which causes two problems. First, the ImageView still holds the bitmap from the item it showed before, so a stale picture appears until, or unless, a new preview arrives. Second, a download begun for an earlier item can finish after the holder has been rebound to another item and overwrite the newer thumbnail.

I clear the drawable each time videoThumb is made visible. In onComplete I apply the result only if thumbHolder.title's tag is still the same item. That tag probably marks the current binding, but I need to confirm it is set per bind. Cancelling tasks would be more invasive. A test should bind a holder to one item, rebind it to another, then finish the first download and check that the thumbnail is not replaced. I leave the deleteOnExit handling unchanged.